The bet selection panel (the "Đề đầu", "Đề đặc biệt" and three-digit "Ba càng" tabs) no longer fits the screen it now lives in. It still expects the old host object and its helpers: the old screen registry, the old static bet table, a label style that no longer exists, and several calls with unclear short names. I want the panel to work inside the karaoke screen and its HUD. The help buttons should open the right guide page. The three-digit buy should open the purchase view, or warn when a digit is missing. Pay buttons should show the current amount and rate.

Right now BetSelectPanel keeps a Game reference and reaches its overlays through game.screens. That covers getGuidePopup for the help icons (pages 6, 5 and 7), getNotifier for the missing-digit warning, and getLotteryScreen for showPurchase. Pay button text comes from BetTables.tableSlots at indices 6, 5 and 7. The digit labels use GameAssets' labelStyle. The buy buttons are added, sized and placed through calls named P0, D0, w0, P and D, and payButton.d1 sets the text. It is unclear what those short names are. From how they are used, though, they clearly act as add-actor, set-size, get-width, get-height, set-position and set-text.

The host has moved. The panel is now built by KaraokeScreen, and that screen exposes its overlays through hud, not screens. Neighbouring classes have already moved to that model: BetPopup now takes a KaraokeScreen, and BetScreen reaches its overlays through game.hud. So this panel is the one still on the old contract, and it has to follow. I'll change the field and the constructor parameter to KaraokeScreen. I'll send the guide through game.hud.getGuidePopup(). The purchase goes through game.hud.getLotteryScreen(). The warning goes to game.hud.getDialogBox().show with the same Vietnamese message. I'll take the slot data from GameTableScreen.tableSlots. The labels use font50Label, which is the style other popups now use too.

For the unclear calls, I'll use the plain scene2d Group/Actor methods: addActor, setSize, getWidth, getHeight and setPosition. I'll also use setText on the pay button. I could keep thin wrappers with the old names so fewer lines change. But that keeps names nobody can read, and BetScreen and BetPopup have already dropped them, so using the standard API everywhere is more consistent. The layout math must not change. Each buy button is scaled to 0.8 of its own width and height. Then it is centred horizontally with getWidth()/2 minus half its width, and placed at minus its height minus 10 below the panel.

Edge cases: the null guards on tableSlots and on the single entry must stay, so showResult and showSummary set no pay text before the table data arrives. The slot indices must stay paired with their tabs: 6 for Đề đầu, 5 for Đề đặc biệt, 7 for Ba càng. The same numbers go to showGuide and to showPurchase(7, …). The three-digit click still blocks when any of bottomSelected, middleSelected or topSelected is below zero. Otherwise it builds the code as a string in top, middle, bottom order, so a leading zero is kept rather than lost to integer addition. The rich-text colour tags in the pay label must stay exactly as they are.

Other things need checking. KaraokeScreen's hud probably has to expose getGuidePopup, getDialogBox and getLotteryScreen. GameTableScreen.tableSlots should be a static array whose entries carry amount and rate. GameAssets should provide font50Label. DeDauPayButton and DeDacBietPayButton probably also need their own host references updated. Whoever constructs BetSelectPanel must now pass a KaraokeScreen.

A test should build the panel with a KaraokeScreen and check several things. Clicking the Ba càng buy with any digit unset should show "Bạn phải chọn đủ 3 chữ số" through the dialog box. With digits such as top 0, middle 4 and bottom 5 it should call showPurchase(7, "045"). Filling tableSlots[5], [6] and [7] should make each tab's pay text contain that slot's amount and rate, and leaving them null should leave the text untouched. Each buy button should end up at 80% size, centred, just below the panel.